In the city list, the filler drawn over the empty area is misplaced whenever the list is not at the top-left corner of its container, for example below a toolbar or with margins. It shifts, leaves gaps or spills outside the list. It should always exactly cover the list's empty area, both when there are no items and below the last item.

CityListItemDecoration draws mEmpty onto the canvas it receives, and that canvas is in the RecyclerView's own coordinates, with the origin at the list's top-left. Today the bounds come from parent.getLeft(), getTop(), getRight() and getBottom(). Those values are the list's position inside its parent, so any offset the list has is applied a second time. With no children the whole filler is shifted. Below the last child, the top is taken from the child's bottom, which is already in the list's coordinates, while the bottom edge is parent.getBottom(), so the two edges are measured in different spaces.

The fix is to work only in the list's own coordinates. In the empty case I use 0, 0, parent.getWidth(), parent.getHeight(). In the partial case I use 0, bottom, parent.getWidth() and the local height value already used to compute remain, which is probably the list's height, though I still need to check how it is computed. The remain > 0 condition stays as it is. A test should place the list at a non-zero offset and check that the filler bounds match the list's width and height in both cases.